On the equipment statistics screen, each number a user taps opens a list, but the test only pins the server's headline figures (a total of 42, 3 stopped, a row containing "10"). Those figures need not match the length of the list that opens, and the test would not notice if they drifted apart. The test should pin that every count on the screen equals the length of the list it opens, both before and after filtering to a single system, so users never see a number that disagrees with the inventory behind it.

Right now the archive statistics test opens the total-count screen and checks the title, then asserts the total is "42" and the stopped count is "3", and that the first system row contains "10". Those numbers are not tied to anything the test later opens. The tap on the elevators' fault count leads to an inventory of elevators at fault, but nothing checks that the figure shown equals the number of cards there. The check that the row contains "10" is also weak, since it matches any text with that substring and does not say which system the row is.

I want the expectations to come from the lists themselves. Across the fixture those lists probably add up to 4 devices with 1 stopped, the elevators show 1 fault, and after filtering to 消防系统 the fire system shows 2 faults. So the total becomes "4" and the stopped count "1". I identify the first row by its name, 电梯系统, instead of by a loose number. I read the fault count straight from the tv_ido_fault view of that row, which is the same view the test then taps. This ties the displayed number to the exact control that opens the list. I still need to check that the fixture data and the screen agree with these values, because that is where the counts come from.

The filtered case matters as well. After the chooser result is delivered, the adapter rebinds with a single row. So I assert the fault count of 消防系统 is "2" right after waiting for that row and before tapping through to the pumps' inventory. That way a stale count left over from the unfiltered view would fail the test.